The hand-written CORBA value types carry confusing marshalling code. Their _write methods copy each field into a throwaway local before writing it, and their _read methods name the InputStream parameter "os", as if it were an output stream. I want these cleaned up for readability, with exactly the same wire format.

In PolicySLPImpactInfo, _write copies policyName into policyNameValue and only then calls write_wstring. The local adds nothing: it is a plain String reference copy, so passing policyName directly gives identical behaviour. _read takes an InputStream but names it os, which reads like a copy-paste from _write and invites mistakes when someone edits the pair. I'll rename it to is and leave the body alone.

The comment above _write says the order is policy name, then sequence, and that _read must match. So I keep both calls in place: write_wstring first, then PolicySLPImpactErrorInfoSeqHelper.write, and the matching reads in the same order. The same cleanup applies across the sibling value types, such as TargetProperties, StorageServerInfo, SDSResponse and DatabaseParams. In those I must keep the read_string/write_string versus wstring choice exactly as it is, since changing it would break peers. A round-trip test, writing an instance and reading it back into a fresh one, should show the fields come back equal and the byte stream is unchanged.